The store locator map has several faults that show up with normal use. Reloading the locations stacks new pins on top of the old ones, so duplicates pile up. A store's action button stays hidden after the user views a guest-only or non-store location. Tapping a pin while zoomed out leaves it far from where it should sit once the camera zooms in. The map also doesn't resume properly after the permission/settings dialog closes, and it isn't torn down with the view. The locator should show one set of pins, the right buttons and correct framing every time.

When a load succeeds, the handler loops over the list in `result.f` and calls `map.addMarker` for each pin. Nothing is ever cleared, so a second load draws a duplicate of every pin, and the marker-id keyed lookup probably grows with it. The simplest fix is `map.clear()` before the loop. That also wipes any other overlays on the map, so I need to check nothing else is drawn there and expected to survive a reload. If the marker-to-pin map lives outside this block, it should probably be reset too. The info-sheet binding has a similar one-way bug: `binding.e.b_3` is set to GONE for a guest session or `isNotStore()`, but never set back. Since the sheet is reused, adding an else branch that sets it VISIBLE fixes that.

`onMarkerClick` moves the marker's screen point 15 px down and converts that back to a LatLng at the current zoom. The comment says the marker should end up 15 px above centre. But 15 px at a low zoom spans many more degrees than at zoom 19, so after the animation the marker is pushed far off. I'll keep the existing projection step and scale the lat/lng delta from the marker by 2^(zoom − 19). That turns the offset into roughly 15 px at the target zoom. A test should tap a marker at a low zoom and at zoom 19 and check that the marker lands about 15 px above centre both times.

For lifecycle, `onDestroyView` never destroys the `MapView`. The method that dismisses `e_3` after `requestLastLocation()` also never resumes the map. So I'll call `mapView.onDestroy()` and `mapView.onResume()` in those places. I still need to confirm the other MapView callbacks aren't already forwarded elsewhere, so none of them runs twice.